Several Robolectric tests each carry their own small helpers for finding the WebView inside an activity and reading the page a URL serves. ArticleInfoTest even exposes its fetch helper for other tests to borrow. These copies drift apart and couple unrelated tests to each other. One shared place for these helpers is wanted so every test reads pages the same way.

Today ArticleInfoTest has a package-private static get(String url) that opens the URL with a Scanner in UTF-8 and returns the whole body. HealthPlanTest calls ArticleInfoTest.get and keeps its own findWeb, and ReportQueryTest statically imports get from ArticleInfoTest and has a private webView walker. TestSupport already holds the same Scanner logic inline in loadedPage and a private webView. So the same code lives in three or four places, and tests depend on another test class for a utility.

I'll pull the fetch body out of TestSupport.loadedPage into a public fetch(String) and make webView public. Then ArticleInfoTest calls TestSupport.fetch and drops get and its java.net.URL import. HealthPlanTest can use loadedPage directly, and ReportQueryTest imports fetch and webView from TestSupport. One difference: loadedPage calls StubServer.ensureStarted() first, which fetch does not, so callers of bare fetch probably need the stub server already running, which these tests likely arrange. No behaviour should change. The existing page-content assertions are the test.